The view binding class for the two-image, two-text layout (IconTextBinding) doesn't follow the standard AndroidX view binding contract. It implements an interface with an unclear name, `d4.a_2`. It exposes its root through a method called `a()` and finds children through an equally opaque helper. Its static factory is called `inflateAndAttach` rather than `inflate`, which is the name callers expect. Code that works with bindings generically can't treat this class like the others being brought in line. It should implement the standard ViewBinding interface and expose `getRoot()` and `inflate(...)` under their conventional names, with binding behaviour unchanged.

Right now IconTextBinding implements `d4.a_2` and overrides `a()` to return the ConstraintLayout root. In `bind`, it looks up four children in order through `d4.b_2.a(rootView, id)`: leadingImage, titleText, trailingImage and subtitleText. The `id` variable tracks whichever lookup comes back null, so only the first missing child is reported. The factory `inflateAndAttach` inflates the layout without attaching it, calls bind, and attaches to the parent only when attachToRoot is true. The problem is naming: none of these names match the AndroidX view binding API that sibling binding classes like PlaceholderRecyclerBinding and RefreshListBinding are moving to.

I'll switch the class to implement `androidx.viewbinding.ViewBinding`, rename `a()` to `getRoot()`, and replace each `d4.b_2.a` call with `ViewBindings.findChildViewById`. I'll also rename `inflateAndAttach` to `inflate` so it matches the conventional factory name the sibling classes use. I'm not adding a wrapper that keeps the old interface alongside the new one, because two parallel root accessors would just be confusing. Existing callers of `inflateAndAttach` or `a()` on this class will probably break. I still need to search the project for them and update each one. I'll keep the lookup order and the null-check chain exactly as they are, so the reported missing id stays the same. The ConstraintLayout cast on the root stays too.

A test should inflate the layout and check that `getRoot()` returns the ConstraintLayout and that all four fields are non-null. It should also remove one child, for example titleText, and confirm that bind fails naming that id rather than a later one. Finally, it should check that `inflate` with attachToRoot true adds the view to the parent.